The inner-column setup in both icon branches of the composable switch lambda goes through a helper whose name does not describe what it produces. That helper is being renamed alongside the other misnamed screen classes. These call sites need to follow the rename so the code builds, reads accurately, and behaves exactly as it does today.

In both icon branches of ComposableSwitchLambda, the code draws the icon and takes a weighted modifier from rowScope. It then builds innerBorder by calling ComposeStrokes.border with ComposeShapes.defaultStroke(), the composer, ColorPalettes.ColumnDefault and 6. After that it reads the inner column's own key with CompoundKeys.currentKey, so the inner and outer nodes are checked independently. The two branches differ only in the drawable (instagram_facebook_circle_filled_24 versus icon_app_instagram) and in the image call (ComposeImages.Image with the theme icon color versus ComposeIcons.Image). The name ComposeStrokes.border is misleading for what this value feeds, which is the inner column's setup. The helper is being renamed to ColumnMeasurePolicies.columnMeasurePolicy as part of the same cleanup that turns DrawableFactoryCreator, SpatialRowItemStyler and Primitives into DiscoveryContent, PresenceBadge and ProfileNoticeBanner.

I will only retarget the call. The arguments, their order, the BorderSpec result type and the local name innerBorder all stay as they are. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. Both branches must change together, since any leftover reference to the old name will stop compiling once the helper moves. I still need to search the rest of the project for other callers. A test should confirm that the composition produces the same groups and keys in both branches, and that innerKey is still read after the outer node is set up.